Tapping a creator card or its video-call button in the discover list sometimes reports analytics for a different creator than the one tapped. The user id, user type and online state sent with a tap should always describe the card that was actually tapped.

Right now `bindViewData` writes `user_id`, `user_type` and `online_state` into `trackNode` as soon as a row is bound, not when it is tapped. `trackNode` is probably shared beyond a single row, or at least outlives the bind that set it. So whichever card the RecyclerView bound most recently wins, and scrolling or prefetching can overwrite it before the user taps. A later tap on an earlier card then carries the wrong anchor. Binding is the wrong moment to record click context.

I'll move the three `set` calls into a small private helper. I'll call it at the start of both click listeners, the root view and `ivVideoCall`, so the values are written from the `model` each listener captured. Both listeners run it before the `isLocked`/VIP check, so locked cards still report their own anchor when the popup shows. Whatever later reads `trackNode` still needs a check that it runs after these listeners, not before. A test should bind two different anchors, tap the first one's root and then its video-call button, and assert that `trackNode` holds the first anchor's id, role and state each time.